The availability query in AvailabilityRepository calls Realm through opaque single-letter methods (E, a, b, c, l, q, h). These cannot be read or checked against the Realm API. It should use Realm's public named query API with the same filtering, ordering and results, so the code can be maintained.

Right now queryAvailabilityList builds its RealmQuery with calls like database.E, query.a().b(fromDate, toDate, "date").c(), query.a().l().c(), q("date", Sort.ASCENDING) and h(). Reading them in context, they seem to be where, beginGroup/between/endGroup, a null check, sort and findAll. But the onlyMine branch calls l() with no field name, so which field it filters on is unclear from the call alone. I probably need to check the RAvailability model. My working guess is an isNotNull check on "booking_intention". Other repositories such as TimeSheetRepository, BaseRepository and PlandayDatabaseRepository are being moved to named Realm calls in the same way, so this file should match them.

The behaviour has to stay exactly the same. The date filter applies only when both bounds are non-null and positive. The between call takes the field first, then from and to. The sort stays ascending on "date". A test should cover three things: a null or zero bound returns all rows, onlyMine drops rows with no booking_intention, and results come back oldest date first.